The navigation composable takes a parameter called isLoading, but the activity passes its showLanding value into it. The flag really decides whether the landing route is shown, not whether something is loading. The parameter name should say what it means, so callers and readers stop getting it wrong.

Today JalvoNiaNavigation has an isLoading parameter that defaults to false. A LaunchedEffect keyed on isLoading passes it to model.getRoute. The activity feeds showLanding into isLoading, so the name hides what the value does, which is steer route selection toward the landing screen. I am renaming the parameter to showLanding. That is less invasive than reworking getRoute's contract, and the default stays false.

The effect key and the getRoute argument keep the same value, and I am rewording the comment so it talks about the landing flag. The only caller I know of is JalvoNiaActivity, which has to switch to the showLanding named argument. Any other call sites or previews that pass isLoading by name also need a look. The view model's getRoute parameter name probably deserves the same rename. Behaviour should not change. A test should confirm that toggling showLanding still triggers getRoute once per change, with the matching value.